On a device without a mobile radio, such as a Wi-Fi-only tablet, the countries screen treats the device as offline even when it is connected to Wi-Fi. The profile screen has the same connectivity check and is likely affected the same way. Users on such devices should be counted as online whenever Wi-Fi is connected or connecting, and a missing network type should count as not connected.

In CountriesFragment, isMobileDataEnabled asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo and calls isConnectedOrConnecting on each directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first call throws. The surrounding try leaves mobileDataEnabled at its default of false. Because of that, the Wi-Fi result is never read, and a tablet on Wi-Fi reports no connection. The fix is to keep each NetworkInfo in a local and treat null as not connected, so Wi-Fi can still make the method return true.

I could widen the catch or reorder the calls. That would still treat the missing mobile type as a failure rather than a plain "not connected", and it would not help ProfileActivity, which has no try at all and would crash. So I'll apply the same null checks there too and keep its behaviour otherwise the same. The try in the fragment stays in place for other lookup failures, and I'll update its comment to match.

For tests, a helper in AppTest that sets mobile info to null and Wi-Fi to connected through ShadowConnectivityManager lets each screen be checked. Each screen should treat the device as online rather than failing or reporting no connection.